The friend-profile screen still calls the backend using plain "http://" addresses for every friend action: deleting, shielding, removing from and adding to the blacklist, sending a friend request, and updating a friend's remark. The backend endpoints are meant to be reached over HTTPS, and other screens and uploaders in the app are moving to HTTPS as well. Until this screen follows, these actions stay on the old scheme and may fail against the HTTPS service. All of these calls should reach the same endpoints over HTTPS, with no other change in behaviour.

In FriendsInfoActivity, every friend action builds its request parameters and posts them to a hardcoded full URL beginning with "http://". Those parameters include uid, safeToken and action. Most calls go through VolleyHttpClient.getInstance().post with the URL as a plain argument. The add-friend path builds a JsonPostRequest with the URL directly. There are six such literals: delFriend, shieldFriend, removeBlacklist, joinBlacklist, addfriend and updateFriendMark. They share one host and port and differ only in the final path segment. The need is simply that the scheme is wrong for where the service now lives. Nothing in the request logic or response handling is at fault.

The repetition suggests pulling the base address into one shared constant. Other classes follow the same pattern, including ContactListFragment, MyInfoLoader, NearbyUserSpaceActivity and the diary and work-order upload threads. However, they don't all share a host or a path prefix: some use app-api, others ypyt-api or service-api. Designing a shared base would be a broader refactor with its own risk. For now I am only changing "http" to "https" in each literal. The host, port, path, parameters and listeners all stay as they are, so the change can't alter request content or callback behaviour. Consolidating the URLs can come later as its own step.

Edge cases. The port stays 32086, so the server has to accept TLS on that same port. That needs confirming with the backend side rather than assuming. The device also has to trust the server's certificate; if it's a private or self-signed one, these calls will fail at the handshake. In that case the error listeners will fire where success used to. Neither VolleyHttpClient nor JsonPostRequest seems to do anything scheme-specific, since both just receive a string. Their implementations still need a quick look to make sure nothing rewrites or checks the URL.

The same switch is being made in the other classes that call these services, and there are probably more literals elsewhere. A project-wide search for remaining "http://" endpoint strings should follow so nothing is missed. A test should pin down that each of the six actions on this screen issues its request to an https URL with the unchanged path. It should also check that the action and safeToken parameters are still sent as before.